The door online-status helpers have two pairs of request and response types for readers and for access devices, yet both endpoints take the same query and return the same reply shape. Access-device lookups should use the same request and response types as readers, so callers handle one model instead of two near-duplicates.

Right now `DoorOnlineUtils.aceDevice` takes a `DoorOnlineAceDeviceRequest`, posts it to `/api/nms/v1/online/acs_device/get` through `HikCommonUtils.api`, checks the result, and converts the JSON into `DoorOnlineAceDeviceResponse`. The reader method next to it follows the same pattern with `DoorOnlineReaderRequest` and `DoorOnlineReaderResponse`. The reader response now describes itself as the whole online-status reply for readers and access devices alike. Its request covers indexCodes, regionId, status, pageNo and pageSize. So the separate ace-device types add nothing.

I'll change `aceDevice` to accept `DoorOnlineReaderRequest` and return `DoorOnlineReaderResponse`, and drop the two ace-device imports. The endpoint path and the check call stay as they are. I'm not keeping a wrapper or an alias type because that would keep two models in step for no gain. Every caller that builds `DoorOnlineAceDeviceRequest` or reads `DoorOnlineAceDeviceResponse` needs updating, and I still need to check whether those classes can be deleted. A test should feed a sample acs_device reply into `aceDevice`'s conversion and check that total, paging and each entry's indexCode, cn, regionIndexCode, ip and online are filled.